In the DetailInfo gallery list, a recycled row keeps the image tag from the position it first showed. Clicks and loads on that row can then act on the wrong image or on a stale load state. Each row should reflect the position it currently displays.

Right now getView creates the ViewHolder and sets a new ImageTag(NOT_INIT, position) on the gallery ImageView only when it inflates a fresh row. When convertView is reused, the else branch just pulls the holder back out, so the ImageView keeps the tag from whatever position first inflated it. The comment even states that recycled views keep their tag. The tag carries both the position and the load state, and the click handling probably reads it. So after scrolling, a recycled row reports an old position and possibly an already-loaded state for an image that hasn't loaded yet.

I'll reset the tag in the recycled branch to a fresh ImageTag in the NOT_INIT state for the current position. That way every bind starts in the waiting state, and I'll update the comment to match. I could instead mutate the existing tag's fields, but a new tag is simpler and mirrors the inflate path. It's still worth a look whether the loader later updates the tag by reference, because an in-flight load for the old position could then touch the wrong tag.

A test should scroll enough to recycle rows and confirm the tag's position matches the bound position. It should also confirm that a click before the load finishes waits.